HTTPS POSTs sent through the JSON helper in HttpUtils accept whatever certificate the server presents, because that is xUtils' default behaviour. They should verify the server against the certificates the device's system trusts, matching the map-based POST helper in HttpCom.

Today HttpUtils.POST builds a RequestParams from the url, optionally Base64-encodes the JSON body, and hands it to x.http().post. It sets no socket factory, so it falls back to xUtils' default, which accepts any certificate. HttpCom.POST is getting the same fix, and the two helpers should behave alike. I could write a custom trust manager or pin certificates. The simpler route is to pass HttpsURLConnection.getDefaultSSLSocketFactory() to setSslSocketFactory, which checks the server against the system trust store with no extra code.

Plain http URLs should be unaffected, since the factory probably only matters for TLS connections. Servers with self-signed or private-CA certificates will now fail. The handler's error path needs a look to confirm it reports that failure sensibly. Other call sites that build RequestParams probably need the same line. A test should show that a server with an untrusted certificate is rejected while a normally trusted one still succeeds, with and without encode.